A phone IR remote built from the code library has to be able to send its keys later. Today the codes saved for a device can only be deleted, never read back. The saved codes must be readable per device, in the order they were stored, so the remote shows its keys in a stable order.

The DAO for irCodeFunctionInfo rows today adds only deleting every code of a device to what BaseDaoImpl offers. Codes are now written inside saveIrDevice's transaction: the old ones are deleted, then each code is created with its deviceId set. Nothing reads them back. The remote screen probably needs a device's codes to list and send keys, so I am adding a query by deviceId. I am ordering it by codeId ascending because codeId is generated on insert, which makes its order match the order the codes were saved. The irCodeFunctionInfo table has no explicit position column for codes, and I do not want to add one.

I am passing the id through a SelectArg, matching how the class already handles deviceId. An unknown device should give an empty list. A test should save a device with several codes and check that they come back in the same order, with name, frequency and pattern intact. It should also check that saving again replaces the codes rather than appending to them.